On the login screen, when Sign in is pressed with empty fields, the error under each field stays visible even after the user starts typing a valid value. It only clears on the next Sign in. The error should clear as soon as the user edits that field, so the form stops showing a problem that no longer exists.

Right now MstTextInputLayout registers an empty edit-text-attached listener. Nothing is hooked to the field's text, so an error set on the TextInputLayout persists until validation runs again on Sign in. TextInputAttachListener already attaches a text watcher to the layout's EditText, but MstTextInputLayout never uses it. I plan to pass a TextInputAttachListener for the layout into addOnEditTextAttachedListener. I also want the watcher it installs to clear the layout's error when the text changes, and I'm naming it ErrorClearingTextWatcher so the intent is plain. Reusing that existing attach path makes more sense than wiring a watcher separately in the login screen, because every MstTextInputLayout then gets the behaviour.

One caveat: the comment notes that watchers accumulate, so a second attach adds a second watcher. That should be harmless for clearing an error, but it needs a look. I should also confirm that validation setting the error does not trigger a text change that immediately clears it again. In the empty-fields test I'll extend the check: after Sign in both fields are flagged and nothing is sent. Then touching the e-mail field and typing an address must leave its field error null.